The generated JSON mappers, Release among them, are tied to a custom reader and writer. Every parse step casts the reader to its implementation class to read the current token, and the writer's number calls take the value before the field name. The mappers therefore cannot take a standard Jackson JsonParser or JsonGenerator, and callers cannot reuse the streaming code they already have. I want every mapper to parse from a Jackson parser and serialize to a Jackson generator. The JSON produced and the null and array handling must stay exactly as they are now.

Today Release$$JsonObjectMapper takes a JsonReader in parse and parseField and a JsonWriter in serialize. Each time it checks the current token it casts the reader to ReaderImpl and reads the public currentToken field. That happens at the start of parse, in the Country and Label array checks, and in the VALUE_NULL guards for MediaCount, TrackCount and id. On the write side it uses writeLongField and writeIntField, which take the value first and the name second. The method signatures declare JsonParseException or StreamConstraintsException.

The cast is the real problem. It makes each mapper depend on one concrete reader class, so nothing else can be passed in. Jackson's JsonParser already provides currentToken(), nextToken(), skipChildren(), getValueAsString(), getValueAsLong() and getValueAsInt(), and these have the meaning the code relies on. I will change the parameter types to JsonParser and JsonGenerator and replace every cast-and-field read with a currentToken() call. This keeps the control flow as it is. The field is null before the first token and START_OBJECT at an object's opening, and currentToken() reports the same, so both the "advance if not started" step and the "skip non-objects and return null" step behave as before.

The code suggests one alternative: keep the casts and cast to a Jackson base class instead. That would still tie the mappers to one implementation and gain nothing, because currentToken() is part of the public parser API. On the writer side I will use writeNumberField(name, value). Overload resolution needs checking here. getMediaCount() and getTrackCount() are Long and id is Integer, so they unbox to the long and int overloads, and the numbers written stay the same. The guards that skip null fields already sit around every write call, so unboxing cannot throw. Jackson's methods throw IOException, so the signatures move to java.io.IOException. Those declarations have to agree with the JsonMapper base class, which probably needs the same parameter and exception changes, so I will check it.

Some edge cases need care. Country and Label must keep their three outcomes: a real array gives a list, an empty array gives an empty list, and null or any scalar gives null. The null check for numbers must stay in front of getValueAsLong and getValueAsInt. Without it, Jackson would turn a JSON null into 0 and drop the null. The id field is still assigned directly because Release has no setter for it. When parse is nested, the caller has already moved onto the value's first token, and currentToken() must not be null at that point or the first token would be skipped.

Many other mappers repeat the same pattern: Statistics, Revision, EpisodeFile and more. They need the same signature change, the same token reads and the same reordering of arguments in the writer calls. EpisodeFile casts to a differently named reader class but needs the identical fix. Anything that builds these readers and writers and passes them into mappers probably has to create Jackson parsers and generators instead. That includes the LoganSquare entry points and helpers such as JsonArrays, and I still need to check them.

Tests should run a Release through serialize and parse and confirm the output is unchanged. The serialized output must use the field names MediaCount, TrackCount and id with correct numeric values. A JSON null for those fields must come back as null, not 0. Country and Label must map an empty array to an empty list and a scalar or null to null. A non-object root must yield null. A nested parse where the parser is already positioned must read the first field correctly.